The failure dialog has no way to be created already carrying its title and reason, so callers that need to show a failure cannot hand it the text to display. Creating it with both strings should be supported from the shared companion class.

FragmentTags merges the companion objects of several fragments, dialogs and activities into one class. Today it only holds helpers such as the one that starts a screen by class name through context.startActivity. Nothing builds a FailureDialogFragment, which is companion 14, with its text. Because a dialog fragment must survive recreation, I pass the title and reason through an arguments Bundle rather than through setters or a constructor. I store them under "failure_title" and "failure_reason". Those keys must match what FailureDialogFragment reads in its own setup, which still needs a look.

I add a static create(title, reason) and an instance newInstance that forwards to it. Callers probably reach this factory both statically and through a companion instance, so both paths should give the same result. Bundle.putString accepts null, so a missing reason is stored as null. I should check how the dialog shows that case. A test should build the dialog through each entry point and assert that its arguments hold exactly the given title and reason under those two keys.